Server addresses are hardcoded as string literals all over the app. The merchant profile screen builds its avatar URL from a literal image host, and it calls the audit-data and merchant-update endpoints through literal URLs. Other screens and adapters do the same, and the hosts they write out are not even consistent with each other. Pointing the app at a different backend or image host means hunting through many files, and a single missed spot sends requests to the wrong server. Every screen should take its hosts and endpoint paths from one shared definition of the API addresses.

The merchant profile activity has three hardcoded endpoints, all as inline strings. The first is the image host prefix, which is concatenated with `getPicImg()` in two places: once when the screen is filled from `loginData`, and again when the profile is refreshed from the update response. The second is the `searchUserAuditData` URL in `getData()`. The third is the `businessBasicUpdate` URL passed to `uploadPic1`. The endpoint literals also carry a doubled slash after the host. The other screens have the same pattern with hosts that differ from this one, which probably explains how the copies drifted apart.

The project has, or is gaining, an `Api` holder in the `net` package. I use it for the image host and for both endpoints. The member names I expect are `IMG_URL`, `CHECK_DATA` and `CHANGE_INFO_MERCHANT`, but I still need to check how `Api` actually spells them. I could instead build each URL from a single base-host constant inside this activity, but that would only move the duplication down a level. It also would not help with the image host, which is a different host from the endpoints. Named per-endpoint constants keep every call site short and give one place to edit. `CHECK_DATA` is shared with the personal profile screen, because both screens hit `searchUserAuditData`.

The edge cases are simple. `IMG_URL` has to end with a slash, because I concatenate it directly with the relative `picImg`; the old literal ended with one. I need to confirm whether the `Api` endpoint values keep the double slash or drop it. If the server is strict about paths, that changes the request. Nothing else changes: the callbacks, the `map` fields, the `imgMap` keys, the handling of a non-200 code, and the JMessage push all stay the same. The import of `com.norrerix.daiyu.net.Api` has to be added here and in every other file I touch.

For tests, I would assert that `Api.IMG_URL + "x.jpg"` produces the expected full image URL. I would also assert that `CHECK_DATA` and `CHANGE_INFO_MERCHANT` resolve to the audit-data and business-update paths on the intended host. Finally, a quick grep should confirm that no literal host strings remain in the networking or image-loading code.